The commodity list on the comment screens crashes or breaks when an item's promotion price is a whole number above 1 and is shown without a decimal point, such as "¥89". The price should display normally, with the integer part shrunk, whether or not a decimal part is present.

In the adapter's price binding I build a SpannableStringBuilder and apply an AbsoluteSizeSpan from index 1, just after the currency sign. When item.promotionPrice is greater than 1, the span's end is price.indexOf("."). Price strings don't always carry a decimal point, though. For a whole price like "¥89", indexOf returns -1, so the span's end comes before its start, and setSpan probably throws. The old comment assumed a two-decimal format, "¥12.50".

The smallest fix is to guard the condition with price.contains("."). When there is no dot, the span falls back to price.length, which is what the sub-1 branch already does, so the whole number after the sign gets shrunk. I'm keeping the existing fallback instead of reshaping the formatting, and I'll update the comment to match. A test should open the success screen with a remaining item priced 89, check that it renders "￥89", and check that one waiting item is left.